FlagToggleAction is written against functions.SuspendNoArgFunction and d2.a_2, and exposes its callback through c(). Because of that it cannot be handed to, or take, ordinary Kotlin no-argument lambdas. It should fit the standard callback contract, like the other click actions being moved over, so callers can pass it around uniformly.

Today FlagToggleAction implements functions.SuspendNoArgFunction and stores its callback as d2.a_2. Its c() method switches on mode. Mode 0 calls state.setOnlyPlayer(true). Every other mode calls setOnlyPlayer(false). In both cases it then calls onDone.c() and returns P1.n_2.a. LyricsActionCallback and ActionRunner are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should match. Otherwise a Function0 onDone passed in from those classes would not type-check.

I plan to implement Function0<Object>, retype the onDone field and the constructor parameter as Function0, and rename c() to invoke(). The switch logic and the P1.n_2.a return value stay as they are. Any code that still calls c() on this class, or passes a d2.a_2 to its constructor, probably needs updating, and I still need to check those call sites. A test should confirm two things. First, invoke() with mode 0 sets onlyPlayer to true and runs onDone exactly once. Second, any other mode sets it to false and also runs onDone exactly once.